The launcher always starts the app signed out, so screens and flows that need a signed-in customer cannot be driven or screenshotted from the command line. The launcher should accept a sign-in token and start the app as a customer who has already signed in.

Today the entry point walks its arguments, turns --catalog, --link and --shot into system properties for LauncherRun, and treats everything else as a step. Nothing lets a run begin signed in, so any flow behind login is out of reach unless it is typed through a login screen. The simplest fit is one more option, --token, following the same pattern as the others: store the value as launcher.token and let LauncherRun write it into the app's "user_share" preferences under "token" before the activity launches. That way the app sees an earlier sign-in the way it would on a real device, and no fake login steps are needed. I should check that the app really reads that preference key.

Like its siblings, the option uses args[++i], so a trailing --token with no value probably throws instead of giving a clear message. The doc comment needs the new flag. Signed-in screens may open sheets, so step lookup in LauncherRun also needs to search open dialog windows. A test should pin down that --token lands in launcher.token and that the app starts signed in.